Product descriptions sometimes show the literal word "null" in the app when the catalog returns an item without a description. Separately, loading the catalog screen crashes when the backend sends an ecards, occasions, holidays or themes tab as an empty array. Missing descriptions should show as empty text, and an empty tab list should be treated like a missing tab rather than crashing the catalog load. Both problems come from ordinary gaps in backend data, and each one either shows confusing text to users or takes down the screen.

In the converters, each product's description is built by running the nullable `description` through a `let` block that calls `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, and then calling `.toString()` on the result. When the description is null, the `let` returns null, and Kotlin's `toString()` on a nullable receiver turns that into the string "null", which ends up in the model and on screen. This pattern appears in several product-mapping blocks in the file, and all of them need the same fix. Changing only one would leave the others still producing "null".

The fix I'm choosing is to make the call `?.toString() ?: ""`. That keeps the `let`/`fromHtml` structure as it is and keeps the field a non-null String, so the model types and callers don't change. An empty string is the natural "no description" value. An empty or blank description that is present still goes through `fromHtml` as before.

For the category tabs, each of `ecards`, `occasions`, `holidays` and `themes` is already handled with `?.let`, so a missing tab is tolerated. Inside, though, the code indexes `tabCategoryDtoList[0]`, which throws on an empty list. Switching to `firstOrNull()?.content?.map` makes an empty list behave the same as an absent tab: the `let` yields null and `tabCategoryList` gets whatever the surrounding code does for null. I need to check that this null handling really falls through to the fallback the comments describe. The `?.` on `content` guards it in case it can be null. If it turns out to be non-nullable, that is only a compiler warning. I'm leaving the `it.category!!` dereferences as they are. They are a separate concern from the empty-list crash.

Tests should pin down a few cases. A product with a null description should map to "", not "null". A product with an HTML description should still map to the stripped text. Each tab type given an empty list should not throw and should behave the same as when that tab is absent. A non-empty tab list should still map its first entry's content into categories as before.